Several test classes each define their own small helpers: an overlay-text check in HelpTest and PracticeTest, a sound-slot lookup in StartTest, and a player lookup in SoundTest. The copies drift apart, and tests borrow helpers from one another's classes. The tests should share one overlay-text check and one sound lookup so every test asserts the same thing.

HelpTest keeps a static assertText(int id). It asserts GameView.isOverlayShown() and then compares GameView.overlayText with GameView.gameInstance.getText(id), newlines turned to spaces. PracticeTest has its own copy, which checks GameView.overlayVisible first, so the two checks already differ. StartTest's findSlot and SoundTest's player are called from RulesTest and SoundTest, which ties test classes to each other. Phone is the class every test already drives the game through, so I am putting assertText, slot and player there as static helpers that use Phone's own view. That is simpler than having every test pass a GameView around or extend a shared base class.

In HelpTest I drop the local method and call Phone.assertText at the three places, for ids 545, 556 and 511. The shared version keeps the isOverlayShown check and the newline replacement. It reads text through view.getText instead of gameInstance.getText, which is probably the same instance, but I should confirm that. The existing HelpTest flow should still pass unchanged. PracticeTest, StartTest, SoundTest and RulesTest also need to switch to the Phone helpers.